The static accessor on BaseService that returns the application context is misspelled as applicationContent(), even though it returns a Context. Every caller carries the typo. It should be named applicationContext() so the name says what it returns and new code can find it.

BaseService exposes a static applicationContent() that returns SparkApplication.getInstance().getApplicationContext(). Its Javadoc says the name is being kept as it stands. All four DAO accessors in BaseService go through it. PlanService calls it to read the "planID" and "dayIndex" preferences, WordService calls it to read the "dayIndex" preference, and CustomUtils uses it for the package manager and package name. The name reads like a typo for "context" and hides what the method returns, so I am renaming it to applicationContext().

I am doing a direct rename, not adding a correctly named method with a deprecated alias. The method is only called from inside the project, so a clean rename leaves no dead alias behind. Because the old name disappears, every call site has to move in the same change or the build breaks. That covers BaseService's own DAO accessors, PlanService in getCurrentPlan, getTodayFinishedCount and getScheduleByPlan, WordService, and CustomUtils. I also need to drop the Javadoc remark about keeping the name. I should search the rest of the project for any other callers of the old name, such as activities. Behaviour does not change, so a successful compile is the real check, and the existing preference-reading paths should work exactly as before.